The code colours (language colours on the cards and in the file viewer) do not follow the app's light or dark theme, so they can clash or read poorly in one mode. The code theme should switch along with the app theme.

Right now themeWrapper picks a colour scheme, either dynamic or the plain darkColorScheme or lightColorScheme, depending on darkTheme and dynamicColor. It then hands that scheme, wrapped in ThemeColors, with AppShapes and AppTypography to ThemeWrapper.wrap along with content. Nothing tells the code-highlighting layer which mode is active. Whatever code theme the cards and the file viewer read is probably a fixed default, and it ignores darkTheme.

I plan to choose a palette from darkTheme, using MiscUtil.buildDarkPalette or MiscUtil.buildLightPalette. Inside the wrap lambda I provide it through CodeThemeLocal.localCodeTheme with CompositionLocalProvider. A composition local fits better than passing the palette by hand, because the language-colour readers sit deep in the tree. The choice keys only on darkTheme, not on dynamicColor, so dynamic schemes still get the matching light or dark code palette. I still need to check that the readers use localCodeTheme rather than a hardcoded palette. A test should flip darkTheme and assert that the provided code theme changes with it.